The first input stage builds its own click wiring in a way that no longer matches the other stages. Its typing field uses the older input click listener, while the second stage's field already uses the shared multi-click listener. The microphone, camera and "more" icons also use stage-specific handlers. The first stage should behave like the others when these are tapped, so that the input bar stays consistent and is easier to maintain.

Today Stage1Inflater inflates LayoutInputStage1V3Binding and wires ivMicrophone, ivCamera and ivMore through ViewUtils.setOnClick with Stage1MicrophoneClick, Stage1CameraClick and Stage1MoreClick. It attaches tvInput through views.InputClickListener with index 0. Stage2Inflater already gives tvInput a MultiClickListener(inputView, 0), so only the first stage uses the old listener. The other stages are also moving their icon handlers to InputView-callback classes. I am bringing stage one in line. tvInput gets app.chat.input.MultiClickListener with the same index 0, and the three icons get InputViewFirstClickListener, InputViewSecondClickListener and InputViewThirdClickListener, each built on this.inputView. These handler classes probably need to exist or be added alongside, and the old Stage1 classes may become unused.

I keep the structure the same. The layout is still inflated with attachToRoot false, setOnClick is still used for the icons and a plain setOnClickListener for the text field, and onStage1Bound(inflate) is still called before the binding is returned. I change only which objects handle the taps. I still need to check that MultiClickListener's case 0 does what InputClickListener's case 0 did for this view, since the index now means something in a different class. A test should tap each of the three icons and tvInput on stage one and check that the expected InputViewV3 action runs.